The main-screen tests check page switching and titles, but two everyday behaviours have no coverage. The first is the grid of reference tiles on the second page. Some tiles open a guide page in the in-app web viewer. Others jump to the equipment finder or the hero finder inside the main pager and should start no new screen. The second is the back key. One press should only warn "再按一次退出程序". A second press within two seconds should exit. A press after that window should warn again. These are the main routes out of and around the app, so they need regression tests.

The second page, Page_View_2, builds its tiles as a TableLayout of TableRows, and each cell is a UIImageButton. There are no handles to individual tiles, so I walk the table row by row and collect every child. The first check is that there are exactly 12 tiles. If the layout changes shape, that check fails before any of the click assertions quietly point at the wrong tile.

Tiles behave in two different ways, and the test needs one example of each. Tile 0 should start WebActivity with a "url" extra naming a specific guide page. I read that from shadowOf(main).getNextStartedActivity() and compare the component class name and the extra. Tiles 2 and 3 should not start anything. Tile 2 should move CenterView's pager to item 3 and set TopView's title to "神马装备查询器". Tile 3 should set the title to "神马英雄查询器". After those clicks, getNextStartedActivity() must return null. That proves the finder tiles switch pages in place and do not open a new activity.

The back key is harder because the exit path probably ends in System.exit(0). In a Robolectric JVM that call would kill the test runner. I could change MainActivity to route exit through a replaceable hook, but that touches the app for the sake of a test. Instead I install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the status. The catch block then asserts the message is "exit 0". A finally block always restores the previous manager, so other tests are unaffected. This relies on the JVM still allowing setSecurityManager, which is worth confirming for the Java version the tests run on.

The timing edges matter most here. The first press must return true and show the warning toast, which I read with ShadowToast.getTextOfLatestToast(). Next I advance the clock by 2100 ms through AppHost.idle. That is probably a helper in the shared test host, and it needs a look to confirm it moves the main looper's clock and not just the queued tasks. Then I reset ShadowToast. A press now lands past the two-second window, so it must warn again and not exit. If the elapsed-time check were off by a comparison, this is where it would show. An immediate further press must then exit, and a fail() after it catches the case where it does not.

Both tests start from AppHost.start(), as the existing tests in this class do. They need new imports for Intent, KeyEvent, the table classes, UIImageButton, Page_View_2, ShadowToast, Permission, the list types, and assertNull and fail.

In short, the tests pin down five things. There are exactly twelve tiles. The first tile opens the web viewer on its guide page. The equipment and hero tiles switch the pager and title without starting an activity. A single back press only warns. A second press within two seconds exits with status 0, while a press after the window only warns again.